The content lambda's invoke method uses opaque parameter and local names: obj, obj2, obj3, layoutScope and intValue. Its comment also refers to the scope by the old name. That makes the recomposition flag handling hard to follow and review. I want the parameters and locals to say what they hold, the comment to match, and the behaviour to stay exactly as it is.

Right now invoke casts its three Object arguments to a ColumnScope, a Composer and an int of change flags. It checks the scope for null under the label "it". If the bits under mask 6 are unset, it ORs in 4 or 2 depending on composer.changed on the scope. It then skips to the group end when flags & 19 equals 18 and the composer is skipping. Otherwise it calls ContentHelper.Content with flags & 14. None of this is wrong. The only problem is the names: obj/obj2/obj3 and intValue hide which value is which, and "layoutScope" overstates what the argument is.

I'll rename to scopeArg, composerArg and changedArg, with scope, composer and changed as the locals. That matches the naming I'm applying in the sibling ScreenContent and ServiceFactory classes. I'll update the comment's composer.changed(...) reference to the new name. The "it" string passed to checkNotNullParameter stays as it is, because it is the parameter label and changing it would alter the error message. The masks 6, 19, 18 and 14 and the 4/2 values stay untouched. A test should pin down that Content receives flags & 14, that the skip path still fires for flag values that pass the & 19 == 18 check, and that a null scope still fails with the same message.